The sub-user delete click listener refers to the repository type as `SubUserRepository`, but the project now uses a different type name for that holder. The listener needs to follow the rename so it keeps compiling and the sub-user management screens still build.

Right now `DeleteSubUserClickListener` imports `app.api.callbacks.SubUserRepository` and declares a local `SubUserRepository repository` from `presenter.subUserRepository`. The type behind that field is being renamed to `SubUserPasswordResetter`. The toggle-status listener, the permission fragment, the add-sub-user fragment and the item binding all make the same switch, so this file has to change too or the build breaks on the stale import. The field name `subUserRepository` on the presenter stays as it is, so the local variable name can stay `repository`. Nothing in the listener's behaviour changes: it still closes the view, reads the sub-user id and builds a `DeleteSubUserCallback` and a map.

I am only swapping the import and the declared type. I am not renaming fields or variables, because other files keep those names and a wider rename would spread the work. This is a pure rename, so there is no real test to write. The check is that the project compiles and that deleting a sub-user still calls the same API path.